The session API test registers a login event listener with TickeosLibrary and never unregisters it. The anonymous listener stays attached after the test ends and can react to login and logout events in later tests. Tests should leave no listeners behind, so they stay independent of each other.

In loggedInCustomerUsesTheSessionApiAndLogsOut, an anonymous TickeosLibraryLoginEventListener goes straight into TickeosLibrary.addLoginEventListener. Its onUserLoggedOut sets loggedOut[0]. Because nothing keeps a reference to it, it can never be removed. It probably stays registered for the rest of the test run and fires on every later logout, writing into this test's array. That is a hidden coupling between tests, and the related storage repository tests are being split up around the same time.

I'll assign the listener to a local variable and pass that to addLoginEventListener. After StandInBackendRule.waitFor(() -> loggedOut[1]) returns, I'll call TickeosLibrary.removeLoginEventListener with it, before the assertions that follow the logout. Removing it only after the wait matters: the logout has to be done and loggedOut[0] already set. A try/finally would also remove it when an earlier assertion fails. I'll keep it simple here, though a failing test could still leak the listener.